The score table renderer decides how to draw each list item, and how tall a score row must be, by comparing the item's component id with bare numbers: 1 for a score record row, 2 for a separator line, and 18 for an item that wraps another component. The score table dialog interface already names these ids. Because the renderer repeats the raw values, the two can silently drift apart if the dialog's ids ever change. I want the renderer to use the dialog's own id definitions, so both sides always agree. Drawing and row heights should stay exactly as they are.

Today the renderer branches on the list item's component id in two places. In the paint path, id 1 draws a score record row, id 2 draws a separator line across the item's centre, and id 18 draws a wrapped label at the label's own bounds. Inside the id-1 branch there is a second check of `component.getComponentId() == 1`; since `component` is the same object as `item`, that check repeats the outer one. In `getMinItemHeight`, id 1 triggers the width-dependent height calculation for a `ScoreRecord`. The comments next to the three paint branches record which number means what. Those comments are the only link between these literals and whatever ids the dialog gives its items.

`IDialogScoreTable` already exposes `COMP_ID_ITEM`, `COMP_ID_ITEM_SEPARATOR` and `COMP_ID_LIST_ITEM_ERROR`. My plan is to import that interface and compare against those constants in every branch, including the redundant inner check and `getMinItemHeight`. Once the names say what each branch is, the numeric comments can drop their numbers. I am not adding a mapping of my own or an enum inside the renderer, because that would copy the values a second time. The dialog interface is where the ids are assigned, so it should be the single source. I am also leaving the redundant inner check in place rather than removing it, to keep this a pure renaming with no change in structure.

Before I swap them, I need to confirm that each constant really holds the literal it replaces: `COMP_ID_ITEM` should be 1, `COMP_ID_ITEM_SEPARATOR` should be 2, and `COMP_ID_LIST_ITEM_ERROR` should be 18. The last name suggests an error item more than a generic wrapper, so I should check how the dialog actually uses it. If any value differs, the behaviour changes, which is not what I intend. No other file should need edits, since the constants already exist.

A test should build list items with each of the three ids and check two things: that `getMinItemHeight` for a score row still returns the same height it did before, and that a separator item and a wrapped-label item still take their own drawing paths. An item with some other id should still fall through without drawing.